The view binding classes refer to layout and view identifiers through AppResources.layout and AppResources.id. Those lowercase nested names no longer match how the resource holder exposes them, which is as capitalised nested classes. Every binding, including ActivityDrivingInstructionOneBinding, needs to point at the current names. Until then the bindings will not compile against the resource holder, and no screen that uses them can inflate.

Right now ActivityDrivingInstructionOneBinding inflates AppResources.layout.activity_driving_instruction_one. Its bind method then looks up btnNext, imgBlack, tv1 and tv2 through AppResources.id, recording each id before the lookup so the missingId block can name whichever one is absent. The root is cast directly to ConstraintLayout as contentLayout and needs no lookup. The trouble is only the qualifier. The resource holder's nested groups are now spelled Layout and Id, so every reference to the lowercase layout and id groups has to follow. The same pattern runs through LabelItemBinding, ItemMsgCentreBinding, LoadingLayoutBinding, MainRightGridHeaderBinding and probably every other binding class, so this is a mechanical rename across all of them. Nothing about inflation, attach behaviour or the missing-view handling changes.

I'm editing the references rather than adding lowercase aliases to the holder. Aliases would leave two spellings for the same constants and hide any binding that is still stale. With the references edited, any class I miss fails to compile, which is exactly the signal I want. The field names after the group stay as they are; only the group qualifier changes. A repo-wide search for the old qualifiers still needs to come back empty. A test should inflate each binding against its layout and check that the child lookups succeed. For this class, it should also check that a missing child still yields an error naming that id.